Users behind an authenticating HTTP proxy have no way to sign in to it. Requests that hit the proxy's authentication error are parked and never resolved, so they hang. The app should prompt once for proxy credentials on the visible screen, then retry every parked request with them, or fail all of them if the user gives up. It should also remember the credentials for later calls.

Today the Application's onCreate initialises UserStorage and Universal Image Loader, and nothing proxy-related. In RestFactory and RestFactoryV2, a proxy error adds the failed call to inflightRequests. RestFactory also sets handlingProxyError. But nothing ever drains that list, so those calls are never redone or failed. The fix is to give both factories a proxy authenticator on their OkHttp builders and a credentials store. They also need a single error handler that shows a sign-in prompt and calls back once. On that callback the factories store the user and password, redo or fail every parked request, and clear the list. Only the first parked call in RestFactoryV2 triggers the prompt. RestFactory resets handlingProxyError afterwards.

The credentials store and the error handler both need a Context before any REST client is built. So I bootstrap them in App.onCreate rather than lazily at the call sites. BaseActivity hands the handler the resumed activity and clears it on pause, so the dialog lands on the front screen. I should check what happens if the prompt is due while no activity is attached. Tests should pin down three things. Several concurrent proxy failures lead to one prompt. A successful answer retries every call with the stored credentials. A cancel fails all of them and leaves the list empty.